Sending or resending an order from the order list's context menu while the device has no internet connection is not covered by any test. The expected behaviour is that the user sees the "no internet" message and the list stays intact, with the same orders and items in the same positions. A regression test should lock this in.

The order-sync tests in SyncPedidosTest cover saving, listing, showing items and clearing the database. None of them covers the menu send action (menu_list_pedidos_enviar_reenviar) when there is no network. I want a test for that path. Through the ShadowConnectivityManager it sets the active network info to null and triggers the send on row 0. It then checks that the latest toast reads exactly "O aparelho não está conectado a internet". The text has to match what the production code shows, so I still need to confirm that string there. The imports for Context and ConnectivityManager are needed to reach the shadow.

The more important check is that a failed send leaves the list alone. After idling the main looper, I open "show items" on row 1, which should still be the first order. The item dialog should list 2 entries, and that only holds if the order still exists and still sits in the same position. The test seeds one order with gravarA and a second with gravar. I am assuming row 0 is probably a header or grouping row, so I still need to check the adapter layout before relying on those indices.